In the menu activity, the two dialog-building spots spell out the fully qualified android.app.AlertDialog.Builder. A related screen does the same with its ad request type. Readers want these shortened to the simple class names, with no change in behaviour, so the code is easier to read and consistent.

In Max_MenuActivitymain_Bas, two methods build an HTML message from fullPath entries and then create a builder with the fully qualified android.app.AlertDialog.Builder before setting the title and message. The fully qualified form adds noise and differs from how other types are referenced. I want to write AlertDialog.Builder in both spots. For that to compile to the same class, the file needs an import of android.app.AlertDialog. I still need to check that it is there and that no other AlertDialog import, such as a support or appcompat one, exists that would make the simple name mean a different class. Max_TapToStartActivity_Bas has the same issue with com.google.android.gms.ads.AdRequest, and AdRequest.Builder is already used unqualified there. So it probably imports that type, and I can shorten the declaration the same way.

This is a naming-only cleanup. I am not touching dialog content, titles or ad loading. I prefer the simple name plus an import over leaving the qualified form, because the qualified form only pays off when two same-named classes clash. Nothing here points to such a clash, but I still need to confirm that in both files. A successful compile is the main check. A quick manual run that opens both dialogs and loads the banner would confirm behaviour is unchanged.